The store-order query class imports its GraphQL support types (document utilities, request composer, scalar adapters, Operation, Query) from app-local packages instead of the Apollo runtime, so it does not line up with the library's Operation/Query contracts. It should build against Apollo's API so the app's GraphQL queries work with the real client.

Right now GetStoreOrderQuery2 pulls DocumentUtils from app.util.platform and OperationRequestComposer, ScalarTypeAdapters, Operation and Query from app.graphql. Those need to come from com.apollographql.apollo.api. I keep the local names through import aliases: QueryDocumentMinifier as DocumentUtils and OperationRequestBodyComposer as OperationRequestComposer. That way the class body needs no edits, rather than renaming every use. ResponseFieldMapper, MutationVariables and GetStoreOrderQuery stay in app.graphql. The sibling query classes get the same import treatment. Whether each call site still matches Apollo's method names needs checking per file, since at least one composer call elsewhere has to change to compose.

The wrapData override currently takes Operation.Data?. The class is declared as Query<GetStoreOrderQuery.Data, …>, so the override probably has to use that first type argument to match Apollo's signature. I switch the parameter to GetStoreOrderQuery.Data?.

One thing worth a look: the cast targets the non-null GetStoreOrderQuery.Data. A null input may therefore throw rather than return null as the doc comment says.

Tests should pin down three things. The class compiles against Apollo. wrapData returns the same instance for matching data. Equality and hashing still depend only on orderId.